The internal ads dependency code names its provider type three ways: Provider, DependencyProvider and ValueProvider. Some classes, such as CompositeProvider2, already take ValueProvider fields while implementing Provider. The wanted outcome is one provider abstraction used everywhere, so factories and providers plug together consistently.

WrappedProvider3 holds a Provider<ContextListenerBroadcaster> and calls get() on it each time, wrapping the result in a new ResetListener. Other factories do the same with Provider or DependencyProvider. Elsewhere, classes like CompositeProvider2 already hold ValueProvider fields. That means the package uses several names for what is probably the same single-method "get a value" contract. Wiring a provider from one style into a factory of another style then needs casts or adapters.

I am settling on ValueProvider, because some code already uses it. In this file I only retype the field and the constructor parameter. get() keeps being called on every call, so a fresh ResetListener is still built each time. The same retyping has to happen in the other factories and in every class that implements Provider. Whoever constructs WrappedProvider3 still needs a look, to confirm it passes a ValueProvider. Once nothing references Provider or DependencyProvider, they can go. The main check is that everything compiles. A small test should pin down that get() returns a new ResetListener on each call.